The folder view no longer builds. Nearby classes renamed many of the members it calls: the theme preference accessors for sorted folders, folder label color and icon scale, dark text, desktop lock and search bar style; the folder info's item list and its add and remove methods; the icon cache's lookup map; the screen size helper; and the badge call on folder item views. Folder needs to use the current names so the launcher compiles again. Sorting, label styling, lock hints, placement and single-item handling must behave exactly as before.

Folder reaches into ThemePrefs, FolderInfo, the icon cache, LauncherUtilities and BubbleTextView in many places, and it still uses names those types no longer expose. The surrounding code has moved on. PagedViewIcon now takes ItemInfo where it took AppInfoBase, and it imports LauncherAppState and ThemePrefs in place of AppDataManager and ColorTable. The new FolderIcon and Launcher classes are written against the current API. The problem is purely a mismatch of names, and the logic in Folder does not need to change.

I am keeping this a straight rename at every call site and not adding compatibility shims under the old names. Shims would keep two vocabularies alive and invite the next file to drift. The mapping is as follows. getSortedFolderIds and setSortedFolderIds become getSortFolderSet and setSortFolderSet, used in sortFolderItems, assignPositions and the drop-cleanup path. getIconScale becomes getFolderIconScale, and getFolderTextColor becomes getFolderIconLabelColor. isDarkTheme becomes useDarkText, and isDesktopLocked becomes isDesktopLockDesktop. getSearchBarStyle becomes getSearchBarBackground. On FolderInfo, contents, add and remove become apps, addApp and removeApp. The cache map on the icon cache becomes iconCache.iconCache. LauncherUtilities.getScreenSize becomes setOrientedSize.

A few of these mappings need checking, not just replacing. The 1.3 threshold that hides labels and the 1.2 comparison in the height calculation must still read the same preference. I need to confirm that getFolderIconScale returns the value getIconScale did and is not some other scale. useDarkText should carry the same meaning isDarkTheme had here: when it is true, folderName and the menu button get wallpaper_change_dark and the iOS background uses folder_ios_background_dark, so the polarity must not flip. getSearchBarBackground must still use the values 3 and 4 for the inset layouts, because both the left offset and the bounds width depend on them. setOrientedSize must still fill the Point with the width that both getFolderWidth and the iOS placement read as point.x.

The badge call is the one spot that is not a simple rename. The old call was showBadge(true, true), with no item. The current BubbleTextView method appears to be applyBadgeState(item, animate), so I pass the folder item and true. That keeps the call inside the existing check on badgeManager.hasBadge for the item's component. I still need to read applyBadgeState to be sure it shows the badge for that item and does not look up some other state.

Everything else stays put. The empty-set behaviour of the sort lookup stays: an id that is absent falls through to position sorting. The single-item path still sets pendingSingleItem when the folder holds exactly one app. handleSingleItemFolder still returns early on an empty list and still reads element 0. Overflow items that find no cell are still removed with removeApp(item, false) and deleted from the database. The drag-out path still calls removeApp(draggedInfo, false) before it marks dragStarted.

Beyond a clean compile, a test should pin down several behaviours. A folder whose id is in the sort set comes out ordered by collator title. Removing the id from that set persists through setSortFolderSet. With the folder icon scale at or above 1.3, labels are hidden, and below it they take the folder label color. When the desktop is locked and StatusBarState is active, the add button and drag start show the locked hint and do nothing else. A folder with one app sets pendingSingleItem when it closes. Dropping an item into a folder puts it in apps through addApp. Any remaining call sites in other files that use the old names also need a look.